The diary test fills the day field by setting its text directly. That skips the keyboard path a real user takes, so behaviour tied to key input in that field goes untested. The test should enter the day the way a user types it, so that path is covered.

In DiaryTest, the detail form is filled through helpers. type() goes to weightEditText, noteEditText and dayEditText, and click() toggles switch1, switch2 and finally the fab. For the day field, type() probably sets the text programmatically. If the screen reacts to key events in dayEditText, such as a key listener or input filtering, that reaction never fires in the test. Whatever the fab later saves therefore doesn't reflect what a user typing would produce.

I'll keep the other fields as they are. For dayEditText I'll call requestFocus() on it through findViewById and then send a single ACTION_DOWN KeyEvent for KEYCODE_3 via detail.dispatchKeyEvent. The value stays "3", so existing assertions about the saved entry should still hold. That needs an import of android.view.KeyEvent. No ACTION_UP is sent, so I still need to check that down alone is enough for the field's handling. The test should then confirm the day ends up as 3 after saving.